Function registration and category lookup misbehave in three ways. Asking for the functions of a category that has no functions throws a NullPointerException instead of giving an empty list. Re-registering a function under a different category leaves it listed in its old category as well. A function with a null category is left callable by name while being reported as not loaded. Concurrent registrations can also interleave. Callers need a consistent registry: each function name appears in exactly one category, and a failed registration leaves no trace under that name.

Today `getFunctionsByCategory` copies whatever `m_categoryToFunctions.get(category)` returns straight into a new `ArrayList`, so an unknown category gives null and the copy throws. In `setFunctionInstance` the function goes into `m_functions` before the category is looked at. When `containsKey` throws on a null category, the name entry is already stored but the method reports failure. When a function moves to a category it wasn't in before, a fresh sorted set is created and nothing clears the old category's set, so the function is listed twice.

For the lookup I return an empty list when the set is missing. A miss is a normal answer for callers, not an error. For registration I move the `m_functions.put` to the very end, after the category set has accepted the function. Any throw during the category work then leaves the name map untouched. After adding to the target set I walk a snapshot of the category keys, taken with `toArray` so I am not iterating the live key set while touching the map. I call `remove(theFunction)` on every other category's set. Those sets use the name comparator, so `remove` drops any entry with the same name whatever the instance is. I skip the target category so the entry I just added stays put. Old sets may be left empty, which is harmless because an empty set still yields an empty list. I also make the method `synchronized`, because the remove-then-put sequence must not interleave with another registration.

Tests should pin down the following. An unknown category returns an empty list. Re-registering a name under a new category lists it only in the new one. Re-registering in the same category keeps exactly one entry. A null category makes the call return false and stores nothing new under that name in `m_functions`.